Some callers have no event name or event id to give when they report through Jumbo. Today `trackEvent` and `sendEvent` require a non-null `String` for that argument, so those callers can't use them. They should be able to pass a missing event name or id and still have the payload tracked.

Right now `sendEvent(eventName, eventId, eventDetails)` forwards `eventId` straight into `trackEvent(type, event, payload)` as `event`, and both parameters are typed as non-null `String`. Any caller holding a nullable id has to invent a placeholder or force-unwrap it. Force-unwrapping would throw on the path whose comment says it throws when Jumbo has no host. The simplest fix is to widen both parameters to `String?`. I'm not adding an overload or a default value, because an overload would duplicate the host check and the feature-flag lookup for nothing.

With a nullable `event`, I still need to check what the body of `trackEvent` does with it further down, probably when it builds the outgoing JSON. Null has to go in either as JSON null or as an absent key, never as the literal text "null". Kotlin callers in other files will still compile, since a `String` is accepted where `String?` is expected. A test should call `sendEvent` with a null id while a host is set and confirm the event is recorded and nothing throws.